The mail API handler behind the web companion is out of step with the mail model it reads. Searching messages, opening a message's details and downloading an attachment all read sender, recipient, encryption-flag and cached-attachment fields under names the model no longer has. These are core browser features, so the handler has to read the current fields. The JSON the browser receives must not change: the same keys, the same cached and encrypted-effective flags, the same search matching, and the same attachment bytes.

Right now the handler reads old names in five places. The search filter keeps a message when `message.from`, `subject` or `preview` contains the query, ignoring case. The detail view builds one entry per attachment. Its `cached` flag is true when `attachmentMeta.contentBase64` is neither null nor blank. The view starts `encryptedEffective` from `message.encrypted`, and when that is false it looks for PGP armor or `multipart/encrypted` in the body and raw MIME. It also puts `message.to` under the `"to"` key. The attachment download decodes `attachment.contentBase64`, and a failed decode leaves the content empty.

The cause is that the model now names these fields `fromAddress`, `toAddress`, `isEncrypted` and `cachedDataBase64`. The bridge extension `collectIds` already reads `response.fromAddress`, so the new names are what the rest of the code uses. This handler is simply behind.

I could add alias accessors on `MailMessage` and `AttachmentMeta` under the old names. That would keep two names for one value and hide the mismatch, so I would rather point the handler at the real fields. The JSON keys stay as they are: `"to"`, `"cached"`, `"isEncryptedEffective"`, and everything `SecureActionApprover.messageToJson` adds. The browser client therefore sees no difference. Only the Java field names change, not what they mean. `cachedDataBase64` still goes through the same null-or-blank test and the same base64 decode, and `isEncrypted` still only starts the armor and MIME detection.

One edge case needs checking. `collectIds` treats `fromAddress` as nullable, since it wraps it in `?.let`. The search filter passes `fromAddress` straight to `L4.j_2.i0`, so I need to confirm how that helper handles a null first argument. If it throws, a message without a sender could break the whole search. The `"to"` value is put as it is, so a null `toAddress` behaves however `JSONObject.put` handles null, and I should look at that too. A blank `cachedDataBase64` must still report `cached` as false, and a null one must still give empty content on download.

Other code probably still uses the old field names, for example `messageToJson` or `isAttachmentEncrypted` in `SecureActionApprover`, and any other handlers. Those need a search and the same rename. Tests should pin down the following. Search matches on the sender address regardless of case. The detail JSON's `"to"` equals `toAddress`. `isEncryptedEffective` is true when `isEncrypted` is set, and also when only armor appears in the body. `cached` is true only for a non-blank `cachedDataBase64`. The attachment download returns exactly the decoded bytes of a cached attachment.